DispatchRunnable2 doesn't fit the app's own modules. Its sync-label branch calls a date helper and formatter the app doesn't use: DateHelper, DefaultFormatter and LocaleConfig.format. Its keyboard branch casts to KeyboardEditText instead of the app's PIN entry field. Several ids target library internals: a media session, a popup, an androidx fragment, Sentry and a text-field icon holder. The app itself never posts those ids. I want the runnable to handle only the app's jobs, using the app's date, formatting and input classes, so the class builds cleanly and its dependencies are honest.

DispatchRunnable2.run switches on id and casts target to whatever that branch expects. The sync-status branch compares the last sync date with DateHelper.emptyDate(). If there has been no sync, the base text is empty when storage is low. Otherwise it fills resource 2132017926 with a relative date passed through LocaleConfig.format with DefaultFormatter. Branch 4 casts target to KeyboardEditText and asks InputMethodManager to show the soft input with flag 1, which is SHOW_IMPLICIT. Branch 6 scrolls the AudioContentUnitFragment to the bottom. Branches 1, 2, 3, 5 and 7 act on SessionImpl, PopupController, androidx.fragment.app.l_2, a Sentry c_2 and TextFieldIconHolder. The short names l_2 and c_2, and fields like e0.t.b, are unclear and belong to library code, not ours.

The app's own helpers are DateUtils2 and TextFormatter. So the empty check becomes DateUtils2.baseDate(). The label gets DateUtils2.formatPersianDateTime(date) run through TextFormatter.format with LocaleConfig.defaultLanguage. The keyboard branch should cast to PinEntryEditText, and that branch keeps its behaviour. I could keep the library branches behind extra imports, but the libraries already carry that code and nothing we post uses those ids. I'll move them into a separate extension function that stays out of the build. That matches what the sibling runnables, CacheRunnable and SyncRunnable, get in the same pass. A short comment where the branches were will point readers to it. The imports for SessionImpl, PopupController, TextFieldIconHolder, DateHelper, DefaultFormatter and KeyboardEditText can then go.

The risky edge is that ids 1, 2, 3, 5 and 7 now fall through to the else branch. That branch casts target to FeatureFlags, so any caller still posting one of those ids would get a ClassCastException instead of a no-op. Before relying on this I need to grep every construction of DispatchRunnable2 and confirm it passes only ids the app handles. The empty-date case also needs care. equals against baseDate() has to match what the sync worker actually stores when no sync has happened, or the label would show a formatted epoch-like date. That still needs a look in GlossarySyncWorker.

A test should pin the label text in three cases: no sync with low storage (empty base text), no sync with normal storage, and a real date, which should show the resource string filled with the formatted Persian date-time. It should also check that id 4 calls showSoftInput with flag 1 on the PIN field, and that id 6 scrolls with 130. Finally, an unmatched id should reach FeatureFlags.notifyListeners.